Several parts of the app reach the same Kotlin standard-library behaviour through different local wrapper names. Trimming, whitespace checks, number parsing, coroutine launching and the six-argument callback interface each go by several names across files (for example `Texts`, `StringUtil`, `NumberParser`, `IntegerStrings`, `Coroutines`, `CoroutineLauncher`). Readers have to work out that these do the same thing, and the wrappers can drift apart. I want every one of these call sites, starting with the exercise entry updater, to use the standard library and the shared coroutine helper directly. Validation results and error messages must stay exactly as they are.

`ExerciseEntryUpdater` validates three inputs before launching an `EntryTask`. Reps are trimmed with `Texts.trim`. An empty result gives a `ValidationResult` with status 3. Otherwise the value goes to `NumberParser.toIntOrNull`, and only a positive int is accepted, with status 2. Minutes and seconds are also trimmed through `Texts.trim`. If both are empty, there is no duration. Otherwise each part is parsed with `NumberParser.parseLong`, and a missing part counts as 0. A part that is non-empty but unparseable gives "Minutes must be a whole number" or "Seconds must be 0-59". Seconds are then range-checked with `0L <= secs && secs < 60L`. The class implements a local `ActionFunction6` and launches through `CoroutineLauncher.launch`.

The problem is naming. The same stdlib functions are spread across many aliases. Other handlers use `StringUtil.trim`, `IntegerStrings.toLongOrNull`, `Texts.isBlank` or `Coroutines.launch` for what is plainly the same work. Another callback class implements `Thunk` for what is a no-argument callback. I plan to move each call to the real target:
- `StringsKt.trim`, `StringsKt.toIntOrNull`, `StringsKt.toLongOrNull` and `StringsKt.isBlank` for the string and number work.
- `kotlin.jvm.functions.Function6` in place of `ActionFunction6`.
- `CoroutineUtil.launch` for launching.

I rejected the other obvious route, which is to pick one of the existing wrappers and standardise on it. That keeps an extra layer that does nothing. It also leaves a reader still checking whether, say, `NumberParser.parseLong` throws or returns null.

The parsing swap is the part that needs care. The duration code compares `NumberParser.parseLong(...)` against null, so it probably already returned null on bad input. `toLongOrNull` matches that contract. I still want to confirm `parseLong` is not a throwing parse, and that it has no quirks such as rejecting a leading '+'. Otherwise "+5" could change outcome.

The reps path relies on the same kind of detail. "0", negatives and anything `toIntOrNull` rejects must all still land in the error branch. The positivity check after parsing stays as it is, so that holds.

Trim semantics matter too. Kotlin's `trim` strips by `isWhitespace`. If `Texts.trim` and `StringUtil.trim` were thin forwards, nothing changes. I should still check that neither trimmed a narrower character set.

Switching the interface to `Function6<Long, Object, Object, Object, Object, Object, Object>` means the existing `invoke` must match the generic erasure. That method needs a look. Whoever passes this object as an `ActionFunction6` also needs updating. The same applies to the `Thunk`-to-`NoArgCallback` rename in `BackgroundTask`.

Beyond this class, the rest of the work follows the same pattern. The parse helpers in `ComposeHelpers` need the stdlib calls. `Modifiers.INSTANCE` becomes `Modifier.Companion`. `ActionDispatcher2`, `MultiActionHandler` and `BackgroundTask` get the same string and coroutine replacements. Each file needs an import for `kotlin.text.StringsKt`. Once nothing references the old wrappers, they can probably go away.

Tests should pin down the validation outcomes, not the plumbing.
- Reps: blank gives status 3. " 12 " gives 12 with status 2. "0", "-3" and "abc" give the reps error.
- Duration: empty minutes with "30" seconds gives 30 seconds. "x" minutes gives "Minutes must be a whole number". "abc" seconds gives "Seconds must be 0-59". Seconds of 59 pass the range check.
- Helpers: `parseLongOrZero(" -5 ")` still yields 0. `BackgroundTask` still stores blank notes as null and still rejects a blank name with "Name is required".